Card payments and password changes misbehave in three cases. If a deduction for a payment has already been recorded and the same payment is retried, it fails with an insufficient-balance error when it should return quietly as already handled. Degree flows that are voided (status 0) are still returned as if they were live, so later logic treats cancelled usage as real. Cards with no password set cannot have one added through the change-password call.

In the payment method, the balance check against payAmount runs before the check that countMoneyFlows(cardId, payId, 2) is zero. A retried payment whose deduction has already gone through can find the balance already reduced, and it throws MULTI_000833 instead of hitting the early return. I'll move the balance check after the idempotency check, so an existing deduction record always wins. The password check stays first, so a retry still has to give the right password. The degree-flow query returns every row matching CARDID and PAYID, including rows with status 0, which I take to mean voided. Putting a status condition into the query builder would also work. But I'm not sure qb supports a "not equal" or null-safe condition, and rows with a null status should still count as active. So I'll filter in memory and keep only rows whose status is not Short 0. The method still returns null when nothing active is left, because callers probably test for null.

For changing a password, the old password is compared by MD5 against card.getPwd() even when the stored password is blank. That means a card without a password can never get one. It should be accepted when the stored password is blank, which matches the payment check, where a blank pwd skips verification. Tests should cover four things. A retry with an existing deduction record and a low balance returns without error. A first payment with a low balance still throws. Flows that are all status 0 give null, and null-status flows are kept. A blank stored password allows the change.